The floating-view manager that owns the floating music playing view has a numbered name that says nothing about what it does. It sits next to PlayingFloatingViewManager, FloatingViewController and FloatingViewManager, which makes the code hard to read. It should get a descriptive name, with no change in behaviour.

ChatActivityV1's list scroll listener works through three floating managers when a touch scroll starts. It collapses PlayingFloatingViewManager, hides the manager currently named FloatingViewManager2, and hides FloatingViewController. On idle at the first item it loads older messages. Other code uses the numbered manager to reach the playing view, for example to set its avatar and next button. That makes it the manager for the music playing view, so I am renaming the class to MusicFloatingViewManager. A name like FloatingViewManager is already taken by the enum that attaches all three managers and detaches two of them.

This is a pure rename. In this activity only the import and the single hide() call change. The call order and the idle/loadMore branch stay the same. Every other reference has to move with it: ChatActivity, RecyclerViewScrollListener, BaseActivity's attach and detach, the FloatingViewManager enum, both service listeners, and the playback instrumentation test. The existing test, which checks the playing view's parent and that it is cleared, should still pass against the new name.